The text field's key handling and drawing code compares against bare key codes (22, 23, 66, 67, 4). Nobody reading it can tell which key each number means, and the comments have to spell it out. The text field should refer to keys by their meaningful names, the same way the rest of the code does, with no change in behaviour.

Right now XTextField decides what to do by comparing key codes to raw integers. In the key handler, 67 and 4 delete the last character, or return RESULT_CANCELED when the buffer is empty. 22 marks the current letter as committed when there is text. 23 and 66 return RESULT_CONFIRMED only when there is text. The draw routine also treats history == 22 as "letter committed": it moves _cuserX one font width right, and after more than 25 idle draw calls it sets history to 22. Since the class implements GVStatic, I expect named key constants to be reachable there. Judging by how they are used, the mapping is probably 22 = GVKEY_RIGHT, 23 = GVKEY_FIRE, 66 = GVKEY_SOFT1, 67 = GVKEY_SOFT2, 4 = GVKEY_CLR. I still need to confirm that each constant's value in GVStatic matches exactly, or this quietly changes behaviour.

I'll rename every occurrence at once, including the assignment in the draw path and the comment that says "history 22". That keeps the sentinel consistent, so history compares equal wherever it is set. I'm not adding new constants in this class. Reusing the interface's names keeps a single source of truth. Case labels need compile-time constants, and interface fields are implicitly static final, so the switch will still compile. Two labels must not resolve to the same value. A test should pin down that delete-on-empty still cancels, that confirm with an empty buffer does nothing, and that the idle commit still advances the cursor.